In TecHomeInfoFragment, the presenter field is a TecHomeP but is named designHomeP. That name is misleading and hides which presenter the fragment actually uses. The sibling home-info fragments have the same problem. Each fragment's presenter field should be named after its own presenter type, with no change in behaviour.

TecHomeInfoFragment holds a TecHomeP in a field called designHomeP. The field is used in three places. The confirm popup calls createDesignOrder when the order type is 3 and createChangeOrder for every other type. load() calls initData. The name suggests a design presenter, which makes the type-3 branch read as if it went to some other presenter. The Transport, Access, Good, Frabric, Buy and Control fragments copy the same field name onto their own presenter types, so the fix is a plain rename in each one.

In this file I'll rename the field to tecHomeP and update all three call sites. The order-type condition and the calls themselves stay the same. The method name createDesignOrder stays too, because it belongs to the presenter, and renaming it would reach outside this fragment. The field is package-private, so I still need to check that nothing else refers to designHomeP by name. The compiler will confirm the rename is complete. No new test is needed beyond the existing behaviour staying the same.